The image-save screen, and several other editor screens, subscribe their background loads through a project-local three-callback observer class. Other RxJava call sites use the library's own lambda observer, so the codebase carries two observer types that do the same job. Background loads should go through RxJava's observer, with unchanged behaviour: results, errors and completion are handled as now, and a stale load is still cancelled on view re-creation.

In ImageSaveFragment's view setup, the presenter's loadObserver is checked, and if it is still live it is disposed before a new RxFromCallable load starts. That load runs on RxSchedulers.WORKER and delivers on MainThreadScheduler. The new observer is built from LoadResultConsumer, IndexedConsumer(13) and RxFunctions.EMPTY_ACTION, then stored back on the presenter. The observer type is CallbackObserver. I want RxJava's LambdaObserver instead. Its constructor takes a fourth argument, the onSubscribe consumer. Functions.emptyConsumer() is the right choice there, because the current observer has no subscribe hook.

Because the presenter field is typed, SaveImageFragment.loadObserver probably has to become LambdaObserver too. The same swap is needed in the collage, doodle, blur, cutout and verification call sites. The isDisposed-then-dispose guard still works, since LambdaObserver is a Disposable. Still to check: whether DisposeHelper.dispose accepts it, and whether RxMaybe.subscribe takes an io.reactivex Observer. A test should pin three things. Calling onViewCreated twice disposes the first observer before the second subscribes. Only the newer result reaches LoadResultConsumer. An error goes to the index-13 consumer.